Pc message delivery in ReceivedMessageHub misbehaves in several ways. Every persistence call builds a new Spring context from spring.xml just to fetch contentRemoteService. After sending to the pc servers, the stored message keeps the last server id as its receiver. The offline-pc path fails when the message has no params. That path also leaves the entry in the socket message map, so the timeout handling can probably persist it a second time. Persistence should be cheap, stored messages should keep their real receiver, and each message should be persisted once and then cleared.

Today both persistence points, the timeout branch and the offline-pc branch in dealSocketMessage, create a fresh ClassPathXmlApplicationContext("spring.xml") and pull contentRemoteService out of it. That rebuilds the whole context on every persisted message, which is slow and probably leaks contexts. I'll create the service once, lazily, behind a synchronized static getter in the hub, and use it at both points. I considered creating it in onStart. A lazy getter avoids failing startup over the Spring file, and it stays correct if persistence runs before onStart.

In the pc branch, the one dto is reused for every server in serverIdSet. Each send overwrites receiveId and selfReceiveId with the server id. The existing comment says the object keeps the last one, and so does the entry in socketMessageMap. When that entry is persisted on timeout, it carries a server id instead of the real receiver. I'll save both fields before the loop and restore them after it. socketMessageMap comes from getDistMap, so it probably holds a copy rather than a live reference. Restoring the local object alone would not fix the stored value, so I put the entry again after restoring. isPc stays true, so the timeout still treats it as pc.

In the offline branch, paramsJson.put("platform", 99) assumes params exist. For a message without params that throws before anything is persisted. I'll start from an empty JSONObject when paramsJson is null. After dealAndGetJsonString succeeds, the branch does not remove the message from the map today. The timeout sweep would then probably find it, see a non-null socket message, and persist it again. So I remove it with removeFromSocketMessageMap(messageId, "pc") right after the remote call. If that call throws, the entry stays, which seems acceptable because the timeout path can still retry.

The timeout branch currently picks "pc" or "app" from target.isPc() and calls the two-argument removal. I'll switch it to the single-argument removeFromSocketMessageMap(messageId). That overload already exists, since nothing else changes. I still need to check what it does, and confirm it clears the entry completely whatever the pc flag is. The pcApp local then goes away. I also need to look for other places that build a context for contentRemoteService in the same way.

Tests should check these points. After a pc send to several servers, the map entry has the original receiveId and selfReceiveId, not the last server's. An offline pc message with null params persists with platform 99 and does not throw. After offline persistence the entry is gone from socketMessageMap, so the timeout path does not call dealAndGetJsonString again. The remote service is looked up only once across many persistence calls.